The VOD parent fragment still reaches its views (the view pager, the tab layout and the tab container) through Kotlin synthetic view accessors. The project is moving off that plugin, and this file fails to build without it. The fragment should find those views another way and behave exactly as before. Its child VodFragment2 has renamed its menu-id property to menuIdData, so the parent must set the new name when it creates each tab. The parent's own public menu-id holder should take the same name, and its callers will set it under that name.

Right now VodParentFragment imports kotlinx.android.synthetic.main.tablet_fragment_vod_parent.* and uses view_pager, tab_layout and tabContainer as if they were fields. The fragment already extends BaseVMFragment with a TabLayoutBaseBinding, so a binding object exists for the layout. While building the tab fragments it also writes menuIdLiveData on each VodFragment2. That property has become menuIdData in VodFragment2, which also drops its synthetic import, so this file breaks unless both are handled together.

I don't want to change every use site, so I'll keep the old names view_pager and tab_layout as private getters that call contentView!!.findViewById with R.id.view_pager and R.id.tab_layout, typed as ViewPager and SuperTabLayoutView. That leaves the code that wires the adapter, sets the tablet select listener and moves the tab strip in the onlyOtt case unchanged. For tabContainer I'll go through dataBinding.tabContainer, since the binding probably exposes it directly. Moving everything onto the binding would be tidier. But I'm not certain TabLayoutBaseBinding has fields for the pager and tab layout with those types. findViewById matches the approach taken in VodFragment2 and SearchResultFragment.

There is one catch. These getters use contentView!!, so reading them before the view exists or after it is torn down throws. Today they are only used in view setup and tab-click reporting, but that needs to stay true. Next, I'll rename selectedMenuId to menuIdData so it matches VodFragment2 and TabletVodFragment. initView still fetches menu data only when the value was set before the view was created, and reportTabClick still produces the string "null" when it is unset. Every caller that sets selectedMenuId on this fragment has to be updated, and I still need to search for them. The !! on the menuId lookup in reportTabClick stays as it is.

A test should check a few things. The pager gets one page per menu, and each child VodFragment2 receives its menu's menuId through menuIdData. A preset menuIdData triggers fetchMenuData(true, id). Tab clicks report with the expected id string. Under FeatureFlags.onlyOtt, the tab layout still ends up in the host container.